In the video comment bottom sheet, loading more comments can leave the load-more spinner stuck. This happens on success and on failure. Deleting a comment that fails gives no feedback and leaves the confirmation dialog open. Paging should recover cleanly, and failed deletes should tell the user.

Right now the comment-list callback's onError is empty apart from unregistering itself. The page counter stays advanced, and refreshLayout is never told the load-more ended, so the footer spins forever. The next pull would also skip a page. The success path calls commentAdapter.notifyDataSetChanged() but never finishes the load-more either. In the delete-comment callback, onError only unregisters, so deleteCommentDialog stays on screen and the user sees nothing.

On error I step page back, but only when it is above 1 so the first page never goes to zero or negative. Then I call refreshLayout.finishLoadMore(false) so the footer shows failure and a retry is possible. On success I call finishLoadMore() after the adapter update. For delete failure I show a "删除失败" toast through ToastUtil and dismiss the dialog. getActivity() could be null if the fragment is detached, which probably needs a look. A test should check that page is unchanged after a failed load and that the footer stops in both cases.